After a Bluetooth sync, mood/HRV records are saved to the database, but the cached "latest fatigue" and "latest HRV time" are not refreshed. Screens that read them show stale values until a server sync runs. Syncing from the band should update them whenever it brings newer data.

The current method converts bluetoothVar.moodBTDataList into a LinkedList of MoodDB via ModeConvertUtil.getMoodDBList and saves it with pvdbCall.saveMoodDatas. That is all it does. The fatigue and HRV timestamp kept in pvspCall are never touched on this path. The comment I plan to add points to NBIotUtils.saveMoodDBFromServer as the path that keeps those values for server data, so the Bluetooth path is the one left behind. I'll treat the last element of moodDBList as the newest record. That is an assumption about ordering from the conversion and probably needs a check. I only overwrite when its timestamp is strictly greater than pvspCall.getLastHrvTime(), so an older Bluetooth batch can't clobber a newer value from the server.

The surrounding check already guarantees the input list is non-empty. Whether getMoodDBList can still return an empty list, which would make getLast throw, needs a look. pvspCall has to provide getLastHrvTime, setLastHrvTime and setLastFatigue, which may mean edits elsewhere. Tests should cover three cases: a newer record updates both values, an older or equal timestamp leaves them unchanged, and a list that is out of order.